The throwable-to-ViewError helper has a clumsy name, and Java callers have to pass a default bitmask plus a null placeholder just to get the default flags. Give it a plain name, toViewError, and let every caller use it directly. Error messages must stay the same.

Right now Kotlin interactors like UnRegisterInteractorImpl, GetChannelsInteractorImpl and LoginSsoInteractorImpl call e.toViewErrorWithDefaults(), sometimes with one positional false. The Java presenters and interactors call it as (e, false, false, 3, null). Some use the $default form and some don't, which is unclear. The comments explain that 3 marks both flags as defaulted. So the Java side depends on default-argument plumbing that is hard to read and easy to break. I'll rename the extension to toViewError and keep the two boolean parameters in the same order. The Kotlin call sites then only need the import and the call name changed. SubmitReplyFormInteractorImpl's single false still binds to the first flag.

For Java, I'll pass explicit values, false and true, instead of the mask. I could add @JvmOverloads, but explicit arguments are clearer at each call site. The risk is that true only keeps behaviour the same if it equals the current Kotlin default for the second flag. I still need to check that against the definition in the util file. Every other caller also has to be updated, not only the files I'm touching here. A test should check that a throwable gives the same ViewError through the Kotlin no-argument call and through the Java call with false, true.